A log-in started from an ordinary screen through Account.login has no shared completion handling. Each screen would have to take the result itself, so success and failure behave differently depending on where the user signed in. Every screen should act the same way. On success, the new tokens become the session, a short welcome message appears, and the app returns to the start screen, with the account screens stacked above it cleared away. On failure, an error bar appears. Individual screens should be able to change the welcome text.

ActivityBase is the abstract base for the app's screens. Today it implements only Response.ErrorListener for Volley errors. Account.login reports its outcome through Auth.OnCompleteListener, and nothing in the base class implements that. A screen that starts a log-in therefore has no default place for the result to land. Making the base class the listener gives every subclass one consistent behaviour, and a screen with special needs can still override it.

On success, the token has to be persisted before anything user-visible happens. Otherwise the start screen could open while still seeing the old logged-out state. AuthManager.INSTANCE.storeToken takes the token, the grant type and a completion callback. Because AuthManager is Kotlin, the Java lambda has to return Unit.INSTANCE. Inside that callback I show a short toast and then navigate. I build the uri with Navigation.buildActivityUri("index") and add Intent.FLAG_ACTIVITY_CLEAR_TOP so the account screens above the start screen are dropped. I also put a "just_logged_in" boolean so the start screen can tell it was reached this way; I still need to check that the start screen actually reads that extra.

The welcome text comes from a small overridable method that returns a @StringRes. It defaults to R.string.account__welcome, so a subclass can swap the wording without rewriting the whole success path. I prefer that to a constructor argument or a field, because screens already customise behaviour through overrides like isUseHomeAsBack.

On failure I show the error bar through the existing MessageBar.Companion.error(this) call. The error message, grant types and account are not used yet. A new error overload that takes a string resource and an optional finish-on-dismiss flag is being added alongside. I am not using it here, because the base screen should not close itself on a failed log-in. The AuthErrorMessage import is needed for the listener signature.

Edge cases: the storeToken callback may fire after the user has left the screen, so I should check whether building the Navigation and showing the toast from a finishing activity causes trouble. Any subclass that already implements Auth.OnCompleteListener now overrides these methods, and I need to check whether it should call super. A test should pin down that navigation happens only after storeToken's callback runs. It should also check that the intent targets "index" with FLAG_ACTIVITY_CLEAR_TOP and the just_logged_in extra set to true, that an overriding subclass's welcome text is the one shown, and that onAuthError shows an error bar without navigating or storing anything.